The personal-centre tests only prove that certain text exists somewhere in a screen, so a broken layout still passes. A view can have zero height, an update prompt can show by mistake, or a settings row can lead nowhere, and the tests stay green. The tests should check what a user actually sees and can reach. The about-us page should show no update prompt when the server reports the current version. The point tasks should be laid out with a height. The settings address row should open the address list.

Right now aboutUs only waits for the service email, dailySignIn only waits for "325" and counts the sign requests, and addAddress opens AddAddressActivity directly. None of them checks that a view has a real size or that a user could get there. The home and catalogue tests are getting the same tightening, and the shared find helper now requires a non-zero width and height. So I want the personal tests to pin visible outcomes in the same way. In aboutUs I keep the activity and wait for the request to /api/sysConfig/v3.0/sysConfig. Only after that do I assert that update_anenst is GONE. Asserting before the config arrives would pass trivially, because the view may start out hidden.

In dailySignIn I assert that the "完善个人资料" task row has a positive height, so a collapsed list below the ring fails. The second open and the count of 2 sign requests stay as they are. In addAddress I first go through SettingActivity. The label "收货地址" is probably a TextView inside a clickable row, so I click its parent and check that the next started activity is an AddressActivity. The later form-filling steps stay as they are. Because next() can throw, the test method now has to declare throws Exception.